The channel color picker's selection callback is still typed against the old color list adapter. The provider now builds and passes in a ModifyChannelColorAdapter, so the handler has to take that type. Otherwise the color screen does not compile, and picking a color cannot mark the swatch or update the preview.

ColorSelectionHandler is a three-argument Lambda (super(3)). It holds the adapter it was built with plus the ColorPanelProvider. When a color is picked, it uses the adapter and then calls ChannelColorSetActivity.access$updateColorPreview on panel.activity with the chosen info. Its field and constructor are still typed as ColorListAdapter. ColorPanelProvider now creates a ModifyChannelColorAdapter and registers the handler through setOnColorSelected, passing that adapter in. The two types no longer agree.

The smallest fix is to retype the field and the constructor parameter as ModifyChannelColorAdapter. I keep the arity, the field names and the invoke flow unchanged. The parameter can keep its old name, colorListAdapter. I still need to check that the calls invoke makes on the adapter, such as marking the selection, exist on the new adapter with the same signatures. I also need to confirm that the callback setOnColorSelected expects is a three-argument function. A test should pin down that picking a color marks it selected in the new adapter and updates the activity preview.